The bill-payment tests each carry their own copy of the "click a button, wait for the next screen" walk and the helper that reads a view's text. This duplication should be gathered into the shared test device. Then every test reaches a screen the same way, in one short call.

In ZimnatTest, zimnat walks Main → Pay Bills → Insurance → ZimNat → plan. It does so as four explicit Device.click/Device.next pairs with intermediate locals. The class also has a private text helper that casts findViewById to TextView and reads its text. TeloneTest, ZetdcTest and DstvTest each define their own static tap and text. CarTrackingTest and SmartDoveTest repeat the click/next pairs by hand, and MenuTest's walk has its own loop. Chaining single-step taps, as in tap(tap(tap(main, …)))), reads badly and still leaves each class with a copy.

I'll add a varargs tap(Activity from, int... buttons) and a public text to Device. tap clicks each button on the screen the previous button opened and returns the last screen; with no buttons it returns from unchanged. Every test then calls those two. Here, zimnat becomes a single Device.tap call, and I statically import Device.text so the existing text(…) calls keep compiling. The TextView import becomes unused here. The tests already exercise the paths, and they should still reach the same screens and read the same fields.